The reverse geocoding services have their API hosts hardcoded in code. That includes the BigDataCloud service. Nobody can point them at a mirror, a self-hosted instance or a test server without rebuilding. The base host for each geocoding service should be configurable through the app's preferences, and the current public hosts should stay the default.

Right now BigDataCloudReverseGeocodingService builds its Retrofit instance with a fixed base URL string, and the OpenStreetMap service does the same. The only way to change the endpoint is a code edit. The file also imports a `Call` type from an unclear package `oh` rather than `retrofit2.Call`. Since the interface's methods return Retrofit calls, I'll switch that import to `retrofit2.Call` while I'm here.

I'll read the host from Settings2 through a getter per service, backed by a string preference whose default is today's host. Existing installs then behave exactly as before. Putting the lookup in Settings2 keeps preference keys in one place and avoids scattering SharedPreferences access across services. The OSM service gets the matching getter.

One edge case is that Retrofit rejects a malformed base URL or one that is missing a scheme. A bad stored value would therefore fail when the service is built, so that path probably needs a look. A test should confirm the default host is used when the preference is unset and an override takes effect when it is set.